The number selection adapter does not build cleanly. It imports its row binding classes from a bare `databinding` package, and it decides which row is selected through an unclear helper, `uu.l_2`, instead of a plain string comparison. I want the adapter to compile against the project's generated bindings and to keep its behaviour: the row whose text matches the current selection, ignoring case, shows its check icon and becomes the selected index.

Today `NumberSelectionAdapter` computes `selected` by calling `l_2.s(itemList[position], selectedData, true)`. From the arguments this is probably a case-insensitive equality check, and the trailing `true` is the ignore-case flag. I will use the standard `equals(selectedData, true)` on the item instead, so the adapter no longer depends on that unclear utility. If `selectedData` is null, no row matches, and I expect the old helper behaved the same way. The rest of the bind logic stays as it is. It builds the `DropdownItemViewModel`, picks a binding according to the same branch test as `getLayoutIdForPosition`, sets the view model, toggles `iconView` between VISIBLE and GONE, and records `selectedIndex` when the row matches.

The binding imports point at a `databinding` package that does not resolve. I will move `ItemNumberSelectionBinding` to `app.databinding` and use `ImageItemBinding` in the other branch, calling `setViewModel` the way most of the sibling adapters now do. Those adapters get the same kind of rework: `CountryCodeAdapter` drops `l_2` in favour of `startsWith` and `contains`, and `SelectionAdapter` moves to `SimpleBinding`. I still need to confirm that the layout returned for the non-default branch really generates `ImageItemBinding` with an `iconView` field, or the cast fails at runtime. A test should check that a match differing only in case sets `selectedIndex` and shows the icon, that non-matching rows hide it, and that both branches bind without a cast error.